The milm button burns for 300 ticks in a furnace, the same as a full milm block. That is inconsistent with the mod's fuel scheme, where buttons are meant to burn for 100. The milm button should be brought in line with the other buttons.

The fuel handler is a long if/else chain that compares the stack's item against each registered block item and calls event.setBurnTime. The comment above it lays out the scheme. Full blocks, logs, wood, stairs, fences, gates, trapdoors and pressure plates get 300, slabs get 150, doors get 200, and "most buttons" get 100. The MILM_BUTTON branch sets 300, which is the exception that "most" hedges around. It looks like a copy of the neighbouring full-block branch rather than a deliberate choice.

The fix is to give MILM_BUTTON 100 and tighten the comment to say buttons get 100, with no exceptions. I'm leaving the chain's order and structure alone. Reordering or moving to a lookup map might help the per-branch comparison cost the comment mentions, but that is a separate change. The other button branches probably already use 100, but I still need to check each one. A test should put a milm button into the fuel event and assert a burn time of 100. It should also assert that MILM_PRESSUREPLATE, the next branch down, still gives 300.